The adapters call their DiffUtil comparator REPO_COMPARATOR, a name that has nothing to do with lessons or blocks. The same goes for the hashList and hash variables in the lesson binding code. Readers misread what these hold. Each should be named for what it is.

PlayerContentLessonAdapter passes REPO_COMPARATOR to ListAdapter. It is a private companion DiffUtil.ItemCallback<Lesson> whose areItemsTheSame returns false. DayAdapter and BlockAdapter use the same misleading name for their own callbacks. I rename the one here to LESSON_COMPARATOR, DayAdapter's to LESSON_COMPARATOR as well, and BlockAdapter's to BLOCK_COMPARATOR, so each name says what the callback compares. A single shared comparator would be the other route, but the three behave differently: this one never matches items, DayAdapter matches by equality, and BlockAdapter uses Block equality. So they stay separate and private.

In the Bind helper, hashList is just a copied snapshot of the lessons, and hash is the previous snapshot read back from view.tag. I rename them to newItems and oldItems. The changed-row comparison and the tag handling stay as they are. This is a rename only, with no change in behaviour. I still need to check that nothing else refers to the old private names.